The `isLocked()` query on tour models is misleadingly named. It really means the tour is registered through a waiting list, which for the data adapter means a sit-and-go. Callers such as the registration-buttons state read as if tour locking hides go-to-tour. Rename the query so the code says what it checks.

`TourModel.isLocked()` decides which registration lookup to use. `TournamentRowModel` and `TournamentDataAdapter` use it to choose between the waiting-list registration keyed by `getWaitingListId()` and a per-player or per-tournament key. `TournamentDataAdapter` implements it as `tournament.isSitAndGo()`. In `OpenAnnouncedWithRegistrationButtonsState`, the go-to-tour control is both disabled and hidden when `isLocked()` is true, and the comment calls this a "locked tour". The name hides the real meaning. I rename the interface method to `hasWaitingList()` rather than adding a second method alongside it, so there is one query and callers cannot drift apart.

This is a pure rename, and behaviour stays the same. I update every implementer and caller: the interface, both implementations, the buttons state and its comment, the Javadoc in `TournamentRowModel`, and the assertion in `TournamentRowModelTest`. `TournamentRowModel` still delegates to `tournament.isLocked()` on the underlying row. That name probably still deserves a look, but I leave it alone here. The existing test should keep pinning down that a waiting-list row reports true.